The auth interactor forwards every e-mail and social sign-in and sign-up call to the data repository, but the repository has no such calls, so the auth flow cannot reach the identity service at all. The repository should offer sign-in and sign-up in the same overload shapes the interactor uses: with or without a password, and with either an e-mail-verified flag or an auth request. Each should post to the identity service at the config's "idmUrl" and deliver the parsed response. The repository should also expose the current user id and session token, so account screens can continue past login.

AuthInteractorImpl is a thin pass-through. For each of its six overloads, four signIn and two signUp, it calls the same-named method on DataRepository and adds schedulers. DataRepository today only has the BFF calls, such as favorites, and nothing for the identity service. The interactor's stream type and operators are also named `r`, `a` and `b`, which is unclear. I am moving it to RxJava's Single with subscribeOn and observeOn, so the repository methods must return Single<IdmResponse> as well.

I am keeping the six public overloads because the interactor calls exactly those signatures. Each one reduces to two private helpers, so they cannot drift apart. One helper builds a JsonObject body. If an AuthRequest is given, gson serialises it first, and then email, an optional password and "emailVerified" are set on top. Social sign-ins pass no password, so that field is left out rather than sent as null. The overloads that take an AuthRequest send emailVerified as false. The other helper takes the path, "signin" or "signup", reads "idmUrl" from ConfigManager on each call, and posts the body with the client and JSON media type already used here. I am not creating a separate service class, because the interactor is already tied to DataRepository.

The response body can be empty, or gson can yield null. A Single built with fromCallable cannot emit null; in RxJava 2 that turns into an error. So in that case I return an IdmResponse built with all three fields null. Whether callers handle that empty response well still needs a look. Network failures surface as errors on the Single. getUserId and getSessionToken delegate to AuthManager2. The interactor's synchronous reads probably route through these, and the new account repository checks that session token separately.

Tests should fake the HTTP client and check the following. The request URL is idmUrl plus "/signin" or "/signup". The body has email and emailVerified, and has a password only when one is given. Fields from the AuthRequest are merged in, with email taking precedence. An empty body gives a non-null IdmResponse, and a thrown IOException reaches the subscriber as an error.